Two things go wrong with the study timer in fragments. First, the "计时已结束" (timing ended) toast never appears after the study-end photo is taken, even when the timer had actually been running and has now stopped. Second, the timing indicator is not reliably shown while the heartbeat is looping. The toast should appear exactly when timing was running before the study-end step and is no longer running afterwards. The indicator should be visible whenever timing is active.

In uploadClassHour, hasStarted is read from ClassHourUtil.isHeartbeatLooping() and then compared against a second call to the same method. The two calls return the same value, so "hasStarted && !isHeartbeatLooping()" can never be true, and the toast is dead code. Reading the state inside uploadClassHour is too late, because updateDatabase(data) has already run by then and is probably what stops the heartbeat. So I'll capture isHeartbeatLooping() into a field, heartbeatLoopingBeforeEnd, in the REQUEST_CODE_TAKE_PICTURE_STUDY_END case before calling updateDatabase. uploadClassHour then compares that captured value with the current state. I'd pass it as a parameter, but uploadClassHour might be called from elsewhere. A field keeps the signature stable. If it is called from another path, the field could still hold a stale value, so I should check those call sites.

Separately, in the lay_timing setup, the click listener is attached when the heartbeat is looping, but the view is never made visible. The layout probably hides it by default, so I'll set it to VISIBLE in that branch. A test should pin down two things: the toast fires only on a true-to-false transition across updateDatabase, and lay_timing is visible when looping.